When I scroll the news sub-list, the toolbar slide stutters. Every move event in the same direction seems to cancel and replay the toolbar animation. The toolbar should slide once per change of scroll direction, follow the finger smoothly, and not restart mid-slide.

Today, on every scroll step in SubListFragment, the handler cancels toolbarAnimator whenever it is running. Further down, it starts whatever toolbarAnimator currently holds, with the 50 ms duration. If the gesture keeps going the same way, the animator left over from an earlier event is probably cancelled and started again on each event. That restarts the slide over and over and makes it jitter. The global ReaderApplication.getInstace().isZoom flag probably records the toolbar's current hidden or shown state. Comparing the scroll direction with that flag tells me whether the toolbar actually needs to move.

So I gate both places on that comparison. I cancel only when the direction, taken as Top - startY < 0, disagrees with isZoom. I start only when the direction, taken as dis < 0, disagrees with isZoom. Same-direction scrolling then leaves a running slide alone and does not replay a stale animator. Reversing direction still cancels and starts from the current translationY. I leave tabViewAnimator unchanged. I still need to check that the code in between builds a new toolbarAnimator under the same condition, and that Top - startY and dis agree in sign.

A test should pin down two things. A long scroll in one direction starts the toolbar animator once and never cancels it. A reversal mid-slide cancels it and animates from the current position.